Some code that builds PendingIntents carries throwaway locals. One is a single-use flags value with a constant-style name such as PENDING_INTENT_FLAG or FLAG. Another holds a result only to return it. These read poorly, and linters flag the naming. Inline them so the code is clearer, with no change to behaviour: the same request code, intent and flag combinations.

In HmsActivityProvider, getPendingIntent computes FLAG_UPDATE_CURRENT or FLAG_MUTABLE into a local named PENDING_INTENT_FLAG and passes it to PendingIntent.getBroadcast. getPendingIntentIfExists builds FLAG_NO_CREATE or FLAG_MUTABLE into FLAG, stores the getBroadcast result in pendingIntent, and then returns it. Neither local adds anything. Upper-case names on function-local vals also suggest constants that don't exist. I'll pass the flag expressions straight into getBroadcast and return its result directly. I won't promote them to companion constants, because each is used once and the existing comment already explains why FLAG_NO_CREATE and FLAG_MUTABLE are paired.

The important invariant is that the two functions keep the same REQUEST_CODE, intent target and mutability. That way the lookup still matches the intent that getPendingIntent creates, and FLAG_NO_CREATE still yields null when none exists. The same cleanup applies in HmsGeofenceManager.getOrCreatePendingIntent, and similar redundant locals and imports appear in a few other files. A test can check that getPendingIntentIfExists returns null before creation and non-null after getPendingIntent is called.